The ViewModels built on MiddleViewModel reach the shared application and load-state LiveData inconsistently: some use Java-style getter calls such as getMApplication() and getMLoad(), while others in the same class already use mLoad directly. The door-user password screen should use the plain Kotlin property form throughout, matching the other ViewModels, so the code reads uniformly and follows the base class's Kotlin API. Behaviour must not change.

DoorUserSubViewModel calls getMApplication() for each TokenRefreshListener and getMLoad() for each BaseSubscribe in getDoorPwd and deleteDoorPwd. Elsewhere, for example in BindPlatformPasswordViewModel, mLoad.value is already used next to a getMApplication() call. So the same members are reached two ways, and the getter form reads like Java inside Kotlin. I'll switch these call sites to mApplication and mLoad. These should be the same members the getters return, so nothing happens differently at runtime. I'm not adding extra getter wrappers, because the point is to drop that Java-style form.

The same cleanup applies across the other MiddleViewModel subclasses: FaceManageViewModel, TopUpOnlineViewModel, the BindPlatform ViewModels, and LanBallCloudViewModel, which also has UserCache.INSTANCE.getAccessToken() to turn into accessToken. I still need to grep the project for any remaining getMApplication() and getMLoad() calls, and check that MiddleViewModel exposes these as properties callers can see. The main check is that everything compiles. There is no new logic to test. Existing tests should still see the same load-state changes, LOADING through SUCCESS or FAIL, and the same token-refresh retries in loadAgain.